When a numbered file sequence is opened and its first file is missing or cannot be opened, reading does not reliably fail with the "does not exist" or "Cannot open file" error. It seems to end quietly as an empty sequence instead. The first file should always be required, with later missing files still ending the sequence normally.

The open routine closes the previous file, then replaces the first run of '?' in the path with the current index. After that it checks whether this is the first file before raising error 4. The existence check tests fileIndex == 0 and the open-failure handler tests fileIndex <= 0. Both read fileIndex after the numbering step, which probably advances the index. If so, the first file's failures fall through to the "missing later file ends the sequence" path.

I'll record whether this is the first file in a local boolean right after the close, before the numbering code can touch fileIndex. Both checks will then use that flag, so they agree and no longer depend on where the increment happens. Moving the increment itself would be riskier, because the '?' substitution and any callers may depend on its current timing.

Tests should cover three cases. A missing first file must raise error 4 with the "does not exist" message. A first file that exists but cannot be opened must raise the "Cannot open file" error. A missing second file must still end the sequence without an error.